Many activities wrap their OkGo POST chains in explicit casts to PostRequest, with a dedicated import in each file. This clutters every request site and hides the actual call chain. I want these requests to read as plain fluent chains, with unchanged behaviour and no leftover casts or unused imports.

In RankPageActivity, loadRankData builds its request as OkGo.post(basicUrl).params("data", ...), casts the result to PostRequest, and then calls getCall with StringConvert and RxAdapter. The cast exists only so getCall can be reached on the right type. It probably dates from a time when params returned a less specific type. If the OkGo version in use now returns the concrete request type from params, the cast adds nothing. I'll confirm that by compiling without it rather than assuming. Once the cast goes, the PostRequest import is unused and goes too.

The same pattern appears in BookCataActivity, ReadHistoryActivity, ManDetail and BookDesc, and probably in other places. I'll fix all of them together. In BookDesc, the cast also encloses cacheKey, cacheMode and cacheTime, so I need to check those setters keep the type as well. No runtime behaviour should change. A build that compiles, plus one request that still sends the encrypted "data" field, is enough to check.